The node API has grown several names for the same operations. Assigning an animation is called setImage, setSource, setResource, setDrawable or setGraphic depending on the class, and sending a property is sometimes send or applyAction. One consistent name per operation is wanted across all callers, the fruit-shuffle swap code included, so the codebase reads and compiles against a single node interface.

Inside ShuffleStepCallback, when two fruit tiles swap, the code exchanges kind and action and then reloads each sprite's "shuiguo" animation by kind. It does this through setImage, in two places, each followed by setProperty((byte) 3, ...). Elsewhere the same assignment appears as setSource, setResource, setDrawable or setGraphic, and property calls sometimes go through send or applyAction. I'm settling on setAnimation and setProperty as the single names for the node API, so every caller has to move to them at the same time or the build breaks.

In this file that means only the two pairs of setImage calls become setAnimation. The Animation.load arguments, the short cast on kind, and the setProperty calls that follow stay exactly as they are. I'm not adding overloads or forwarding aliases for the old names, because keeping them would preserve the inconsistency I'm trying to remove. Other callers still need a look for leftovers, including ones that use send, applyAction or the old perform and init hooks. A test should swap two tiles and check that each sprite ends up showing the animation for its new kind.